The new-login alert on the home screen decides which of the user's sessions are new from the crypto layer's local device list. That list can lag behind the homeserver or leave out sessions that have not uploaded keys yet, so a real new sign-in may be reported late or not at all. The alert should instead reflect the sessions the homeserver actually lists for the user. Each new login should still be announced only once, and client information for removed sessions should still be cleaned up.

Right now `detect()` polls every few seconds while the home is shown. It asks `session.cryptoService().getUserDevices(myUserId)` for the user's devices, wrapped in `runCatching`. If the current device is not in that set, it returns early. On the first look it marks every listed session as already shown, and then emits the rest as `unknownSessions`. Only when the set differs from `knownDeviceIds` does it make a second call, `fetchDevicesList()`, to the homeserver and pass the result to `deleteUnusedClientInformationUseCase`. So the alert depends on what the crypto machine knows. A session that signed in but has no keys there yet is invisible to it, and the current session is skipped until its own keys are up. The detection and the cleanup also read two different sources.

I'll make `fetchDevicesList()` the single source. I'll derive the id set from it with `mapNotNull`, because the homeserver's device entries may carry a null `deviceId`. I'll then hand the same list to the cleanup use case instead of fetching again. Each tick is now a network request rather than a local lookup, so I'm raising `DEVICES_CHECK_PERIOD_MILLIS` from 3 000 to 10 000 ms. I'm also updating the class comment to say the homeserver is the source.

`runCatching` is dropped, so a failed fetch now throws out of `detect()`. I still need to check how the polling loop handles that, and make sure a network error doesn't end the loop. The first-look rule stays the same: if the homeserver lists the current device, everything listed then is marked as shown. Tests should pin down several things. A homeserver device with no crypto keys counts as a new login. The first look suppresses existing sessions. Each login is announced once. Cleanup receives exactly the fetched list, and only when the id set changes.